The toString of RecceOfflineHornBusinessBean leans on an unclear helper, androidx.constraintlayout.core.motion.a_2.x, to build its text. That ties a plain data bean to an unrelated layout-library class and hides what the string looks like. It should build its output with ordinary code and keep the text the same.

Right now toString appends most fields to the StringBuilder directly. For bundleName and defaultVersion it instead calls a_2.x with the builder, the value, a closing quote and the next label. From its call pattern, the helper probably appends those three in order, though its name tells me nothing. The same a_2 class is used in many other places for substrings, list access, sets, logging and string joins. Each of those call sites should get the plain equivalent, and the now-unused imports should go, so that nothing depends on a_2 any more.

Here the fix is to chain append(value).append('\'').append(label) on the same builder. That matches the style of the lines around it, and I keep the field order and labels exactly as they are. One edge case: a null bundleName or defaultVersion becomes "null" with StringBuilder.append. I think the helper behaved the same way, but I should confirm that. A test should pin the full toString output for known field values, including a null bundleName.